Popup setup in the dress rank list fragment calls XPopup.Builder through cryptic single-letter methods such as b, m and g. Nobody can read what these options do. The calls should read as the library's real, descriptive builder API, and the popups should behave exactly as they do now.

In this fragment, the type-selection popup on groupRankTitleTv is built with XPopup.Builder(...).b(...). The reward popup on dressRankRewardTv uses .m(true).g(true).b(rewardPop). Nothing in the file says what these letters mean. The sibling fragments use the same letters with the same meanings: m is isDestroyOnDismiss, g is dismissOnTouchOutside, b is asCustom. In AchieveItemFragment, m and g already appear next to asCustom. So I'll map them one to one: asCustom for b, isDestroyOnDismiss(true) for m(true), dismissOnTouchOutside(true) for g(true). I'm keeping the argument values and the call order as they are, so behaviour shouldn't change.

I could add a shared helper for the repeated destroy/touch-outside pair. That would change structure beyond a rename, so I'm not doing it. The null rewardSettlement case stays as it is. The other fragments and ABHomeFragment's swipeLayout calls get the same rename. To check, build the fragment and confirm both popups still open, and that the reward popup closes on an outside tap.